The two-player result screen still reads layout sizes, particle scale, autoplay and orientation state, effect gating, score-submission permission and play counting from the old engine and preferences calls. The rest of the game, including the single-player result and gameplay screens, now gets these from the new settings engine and platform helper. Until this screen follows, it is out of step with them and probably will not build once the old calls are gone. The screen should look and behave as before, with the same spacing, animations, award effects, one-time submission rule and play counting, but take its values from the current sources.

Right now ResultScreen2 gets its base spacing unit from getEngine().getScale() almost everywhere. That covers the fade-out offsets on the top bar, replay button and back button, the padding in the stats table, the negative bottom padding of 0.2 units under the "vs" label, the top-bar icon padding and the replay button's corner position. The award particles are scaled by getEngine().getScaleFactor(false) / 300. Layout checks use getPreferences().isCompact() and the engine viewport size. The backdrop comes from getEngine().getBackgroundTexture. Particle starts depend on getPreferences().getInput().isReady(). Submission is gated by getPreferences().setCustomMode(...). At the end of setup the screen calls resetPlayback().

The single-player ResultScreen and GameplayScreen already get these values elsewhere. Spacing, share bounds and the background texture come from getPlatformHelper(). Autoplay, landscape, submit blocking and play counting come from getEngine(). The cause is simply that this screen was never moved over. I want it to use the same calls as its single-player sibling so both screens agree on one meaning of each setting.

The mapping is mostly one-to-one. getScale() becomes getPlatformHelper().getUnit(). getScaleFactor(false) becomes getDpiValue(false), keeping the divide-by-300 so the particle size stays the same. isAutoPlaying() becomes isAutoplay(). isCompact() becomes isLandscape(), and the viewport width and height become getShareBounds(). That matches how ResultScreen now sizes its share condition. The background texture moves to the platform helper with the same width and height arguments.

Two spots change meaning and not just their call path, so they need more care. The particle gate moves from "input is ready" to getEngine().getGraphicsQuality().isFullEffects(). That reads better: a particle is a visual effect, so it should follow the graphics-quality setting. The comment above the coin actions has to say so. The coin sound still plays whatever the setting is. The submission gate uses isSubmitBlocked and still passes whether the beatmap is CUSTOM_LEVEL. It keeps the negation, the recordSubmitted once-only guard and the more-than-50-notes rule. I will update the comment there to say the engine must not block submission. The setCustomMode name never described a check, so this also reads better. resetPlayback becomes countPlay. That is the counter getPlayCount reads in ResultScreen for the rating prompt, so I should probably confirm that the old call fed the same count.

The compact/viewport block near overlayTable only evaluates a height and throws the result away. Here I only move its calls over to the new sources and leave its structure as it is. I could have kept a thin layer over the old names to shrink this edit, but that keeps two paths alive. With a direct switch, the compiler points out every leftover use. The other callers of the old preference calls still need a look before those calls are removed.

A test should check several things. Effects for each player start only when that player earned the award and full effects are on. playCoin runs on every coin action. Submission happens at most once, and only when the engine does not block it and the note count is above 50. countPlay runs once per screen setup. Stats padding and the replay button's offset equal the platform unit, so a change in the unit moves them together.